The start-guard layout component is out of step with the refactored layout base class. It still overrides the old guard-segment hook and returns the old segment type, so it no longer matches the base class and either fails to compile or is silently skipped. I want it to plug into the current hook and return the span type the base class now expects. Its three guard ranges must stay exactly as they are so start-guard captions keep their current position.

Today StartGuardComponent overrides computeGuardSegments and returns a Segment array with three ranges. The first runs from 0 to the offset plus the ceiling of three module widths times the label scale. The second starts at centerStart and spans the ceiling of four scaled modules. The third runs from the offset plus the content width, less the floor of four scaled modules, up to contentWidth. The base class hierarchy is moving to a caption-oriented span type, and the hook is becoming computeSegments. Because the method carries @Override, keeping the old name and type would fail to compile rather than quietly stop being called. StopGuardComponent has an identical body and needs the same adjustment.

I want the smallest possible edit. That means swapping the import to the caption package's span type, renaming the override, and building the same three spans with the same constructor arguments. I could rework the arithmetic or pull the duplicated geometry shared with StopGuardComponent into the base class. That would mix a behaviour-neutral migration with a real change, though, and make any regression harder to trace. The span type probably keeps the same start/end constructor semantics, and I still need to check that before trusting the one-to-one swap.

Nothing else in the method moves. The offset rule, the contentWidth computation, and the ceiling/floor choices all stay. A test should build a LayoutContext for a few module sizes and scales, including module sizes 0, 1 and larger so both offset values are hit. It should assert that the three returned spans have exactly the start and end values the old computation produced, and that the base class really calls this override.